The home tab still draws only a flat list of the newest episodes of followed shows, with a settings button above it. It should instead draw the full home list: the title row with its edit button, the shortcut rows, the podcasts and radio tabs, the rediscover board and the show boards, all pulled to refresh every feed. In compact mode the edit button and the shortcut rows should be left out. This matters because none of these home features are reachable from the home tab today. Existing behaviour, such as boards leaving out episodes hidden from home, must keep working.

KnotsListContent already builds the home list's items. It adds the title, then a "shortcuts" entry right after the title unless its flag says to leave it out. Next come the tabs, then either an "empty" entry or the boards. When rediscover is on and there is something to rediscover, the rediscover board's header is also added. The shortcuts, empty and rediscover entries are each built from ShortcutsContent, with kinds 0, 2 and 3. KnotsListContent is a plain Function1 with invoke, but nothing in the home tab actually drives it. HomeScreen only collects latestEpisodes and shows rows.

HomeScreen is being rewritten to own the list's states, such as the layout, edit mode, the radio tab and nearby, and to hand the list to FeedRefreshContent inside a refresh container. That container probably calls its content through bf.c_2 rather than Function1. So KnotsListContent has to implement bf.c_2, and its entry point becomes b instead of invoke. The body keeps its "$this$KnotsList" check on the list scope. I'd rather switch the interface than wrap the class in an adapter, because nothing else still calls it as a Function1. That needs a look before I finish.

ShortcutsContent is being dropped from the file that also holds ToolbarAction and FeedTabsLambda. Its three kinds move into HomeContentLambda, and I build the shortcuts, empty and rediscover entries with that. The constructor argument orders must stay exactly as they are today. For the shortcuts row that is the view model, the click, the selected tab and the playing state. The other kinds take four values and then the kind, so onShowAll, onAdd, the click and the playing state go with kind 2, and discoverable, the click, the view model and the board state go with kind 3. The k1.e_2 group keys and the item keys "shortcuts", "empty" and "rediscover" stay unchanged. One edge case is the empty home: with the feed not shown and no sections, the empty entry must replace the boards, not sit alongside them. Another is an empty discoverable collection, which must add no rediscover header.

For tests, the old job 11 check that HomeScreen lists episodes and opens one no longer fits. LibraryJobsTest should keep only the hidden-from-home board check. A home test should then check that the home tab draws the title and the shortcut rows, and that compact mode leaves them out. It should also check that an empty home shows the show-all and add buttons, and that the rediscover header appears only when there are rediscoverable items.